The document exporter no longer fits the record-writer API used elsewhere in the export code. The writers for the document start, the spec header and each left and right spec line are now invoked differently, and the spec item lists may hand back untyped items. The exporter needs to use the current writers so the project builds again, while still producing the same sequence of records for a document's left and right specs, so that existing archives stay readable.

In prepare(), DocumentExporter writes the document start record, returns early in a case that starts with leftSpec being null or empty, and otherwise writes a spec header block. After that it writes each non-empty list: a count record (455 for leftSpec, 451 for rightSpec), then for each item a line writer followed by an empty record (458 or 454), and finally a closing empty record (456 or 452). All of this goes through write(stream) on DocumentStartWriter, DocumentSpecWriter, LeftSpecWriter and RightSpecWriter, and each item is assigned from getItem(q) directly to a CellFlags variable. The writers now use writeTo(stream). The spec header is now produced by RecordHeaderBlock and right-spec lines by BlankRecord. I keep the record ids, counts and loop structure exactly as they are and only change the calls and the item assignments.

ItemList11 gains a typed getItem, but leftSpec and rightSpec are declared as bare ItemList11, so that method probably returns Object here. That is why I cast each item to CellFlags explicitly instead of relying on the generic type. Parameterizing the field declarations would be cleaner, but it reaches into the document class and I'll leave that for later. I still need to check that BlankRecord writes the same bytes for a right-spec line as RightSpecWriter did. A test should export a document with several left and right spec items, plus one with empty lists, and compare the record stream byte for byte with a known-good archive.